The Robolectric tests in the app's test base class run one after another in a single JVM, and they leak into each other. Robolectric builds a fresh Application for every test. The app's singletons and the default EventBus, though, sit in static fields and outlive the test. The next test then gets the previous test's context, signed-in account, database helpers, current activity and bus subscribers, so results depend on test order. Each test should start as if the app had just been launched, with none of that state carried over.

Right now the abstract AppTest only sets things up once, in a @BeforeClass. That includes setting java.vm.name to "Dalvik" so Retrofit delivers its callbacks on the main looper. Nothing tears down after a test. Singletons like IxverixAccount.sInstance, VintageDbUtils.mInstance, IxverixDatabase.instance and EventBus.defaultInstance keep whatever they got in the last test. They hold a Context from an Application that Robolectric has already thrown away, plus listeners registered by activities that no longer exist. So a later test can see stale data, or receive events from a subscriber that is gone.

Each class could get a reset method, but that would add test-only API to many production classes, and I can't add one to EventBus at all. So I'll use an @After in the base class that nulls each field by reflection. The fields are named by class and field as strings, with setAccessible so private fields work. Each singleton's lazy getter should then build a fresh instance against the new Application. I still need to check that each getter really does a null check, not some other guard. A typo in a name, or a later rename, will throw ClassNotFoundException or NoSuchFieldException. That is better than a reset that quietly does nothing. Some entries aren't classic singletons: DeviceIdFactory.deviceId, OrderPresenter.ixverixPref, and AppConstants.mCurrentActivity and mBagFragment. They still hold per-run state, so they go in the list too. Setting null only works on non-final fields, so I should check that none of them is final.

To test this, I want a pair of tests where the first signs in or registers a subscriber. The second should then see no account and get no stale deliveries, whichever order they run in.